Several generated view-binding classes, including HomeMenuButtonBinding, find their child views through an unclearly named helper, `r9.a0_2.B`, instead of the standard view-binding library. That makes the bindings hard to read and ties them to an opaque dependency. They should use the library's usual child-view lookup, and every bind outcome should stay the same.

Today `bind` in HomeMenuButtonBinding runs inside a `missingId` block. For each of `homeAchievementsBadge`, `home_menu_button` and `home_menu_button_text`, it stores the id, calls `a0_2.B(rootView, id)`, casts the result and breaks out on null, which leads to the missing-view error for that id. `homeMenu` is just `rootView` cast to ConstraintLayout, so it takes no lookup. What `a0_2.B` does exactly is unclear. From how it is used, it is probably a null-returning child lookup by id. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site and import `androidx.viewbinding.ViewBindings`, which keeps the cast-then-null-check shape as it is. Adding another local wrapper would keep the indirection I want to remove.

Before swapping, I still need to check that `a0_2.B` matches the library call on edge cases, for instance whether it can return the root itself. A view of the wrong type still throws ClassCastException from the cast. The same swap applies to the other binding classes, such as TabBinding, ItemHeaderBinding and ScreenSplashInnerBinding. After that, whether `r9.a0_2` is still used anywhere needs a look. A test should bind a full layout and check that every field is set. It should also drop each id in turn and confirm the error names that id, with the badge checked first.